In the egg activity, view lookups in initView and the splash click-eye animation call still cast the result of findViewById to Button, FrameLayout, RelativeLayout, WebView or ViewGroup. Because findViewById has been generic for some time, these casts are redundant. They add noise, draw IDE and lint warnings, and make the setup code harder to scan. I want the casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change: every field should still hold the same view, and the splash animation should still get the content view as its container.

Right now initView fills about two dozen fields by calling findViewById and casting the result. WebView, Button, FrameLayout and RelativeLayout are all cast explicitly. Two of the lookups also go through this.findViewById, the ones for mExpressContainerTop and mExpressContainerBottom. Separately, the code that starts the splash click-eye animation passes (ViewGroup) findViewById(android.R.id.content) as its second argument to manager.startSplashClickEyeAnimationInTwoActivity. That call sits next to a cast of getWindow().getDecorView() to ViewGroup.

The class extends AppCompatActivity, and there findViewById is declared generically, returning T extends View. Java infers T from the assignment target. That is the field's declared type in initView, and the parameter type of the manager method at the splash call. So each explicit cast repeats something the compiler already knows, and tools flag it as redundant. Nothing is broken at runtime. The cost is readability and warning noise in a long block of boilerplate.

My plan is to drop the casts and keep each call and target unchanged. I'll leave this.findViewById alone on the two container fields, and keep the odd double spacing in the wxLogin assignment too. Normalising those belongs in a separate cleanup. The scope stays at the casts alone, so the change is easy to check. I am not moving to view binding or a similar mechanism, even though the repeated lookups suggest it. That would touch the layout setup and the build configuration, which is far more than removing warnings needs.

The getDecorView cast has to stay. getDecorView returns View, not a generic type, so the ViewGroup cast there is still needed. For android.R.id.content, inference only works if the second parameter of startSplashClickEyeAnimationInTwoActivity is declared as ViewGroup or another View subtype. I should check that signature rather than assume it. If it were overloaded, or the parameter were typed as plain View or Object, the inferred type would change. Overload resolution might then pick a different method, or the call might fail to compile. The same check applies to each field in initView. Every field has to be declared with the concrete type it was cast to before, or inference would pick a different type. In the worst case, a field typed more broadly would quietly lose the narrowing. I expect them all to be declared as Button and so on, given that mBs.add(jilishipin) and the later calls rely on button behaviour, but I'll confirm this as I go.

One subtle point is that behaviour doesn't change if a layout id turns out to hold a different widget type. Before, the explicit cast threw ClassCastException right at the lookup line. Now the compiler inserts an equivalent checkcast for the assignment, so the failure still happens in the same place. Null handling is unchanged as well. A missing id gives null either way.

No other files need to change, and nothing else in this file depends on the casts. A unit test adds little here. The real check is that the project compiles with no new warnings. After that, a quick manual run should cover three things. First, the buttons in mBs respond to touch. Second, the express containers get their banners. Third, the splash click-eye animation still attaches to the content view. If there is any instrumentation coverage of this activity, it should assert that initView leaves each field non-null with the expected widget type.